Every Robolectric job test, ScanQrJobTest among them, starts its own fake IM server before each test and stops it afterwards, using the same copied field and setUp/tearDown methods. The job tests should share that server lifecycle from one place, so each test holds only its scenario and new job tests don't repeat the boilerplate.

Today ScanQrJobTest keeps a private ImServer field. Its @Before method assigns it from AppHarness.startServer(), and its @After method calls server.stop(). LoginJobTest, SearchUsersJobTest, RechargeJobTest, the withdraw tests, the password tests, ThirdPlatformJobTest, AddFriendJobTest and probably more carry the same block word for word. A JUnit rule on each class would still be a per-class line. A common base class is simpler, and every job test is already a plain class with nothing to inherit from. So I'm adding JobTestBase with the field and both lifecycle methods, and each job test extends it.

In this file that means dropping the field, the two methods, and the now-unused After, Before and ImServer imports. The QRCodeEncoder and Robolectric imports stay. I need to check the scan test body for any use of server. If it uses it, the base field has to be protected, not private. The base setUp must keep throws Exception, because startServer throws. JUnit runs a superclass's @Before first, so subclasses that add their own setup still see a running server. The existing job tests passing unchanged is the check.